The settings loader no longer compiles against the current model and key definitions. It still refers to the layout key sets, the ROM identifier on legacy ROM entries, and the legacy grid column fields by names those types probably no longer declare. Layout migration needs to build again and behave exactly as before: the same version detection, item conversion and grid spans.

In `SettingsLoader`, the layout version comes from the stored JSON. A null object means `LayoutVersion.Unknown`. If any key from the first `LayoutKeys` set is present, it is V2. If any key from the second set is present, it is V1. Otherwise the stored "version" field decides. Legacy items are then converted: a `Rom` becomes a `RomItem` built from its identifier with a null third argument. Each legacy item's column and row are clamped to at least 0 and its spans to at least 1, giving a `GridSpan`. The references to `v2Keys`, `v1Keys`, `romPath`, `column` and `columnSpan` probably no longer resolve, because those members now go by `layoutKeys`, `orientationKeys`, `romKey`, `col` and `colSpan`. The same kind of drift shows up elsewhere: bottom-sheet callers now pass `onDismissRequest`, and the border brush factory now takes `isFocused`.

I could restore the old names on the declarations or add aliases, but the declarations are the intended API. So I am updating the call sites and leaving the logic alone. The check order, the clamping bounds and the null argument all stay the same. Any other users of the old names still need a look. Tests should pin down that JSON with a layout key is detected as V2 even when orientation keys are also present, that orientation-only JSON is V1, and that a legacy layout with a negative column or zero span migrates to clamped values with the ROM key carried through.